The chart code carries many casts that do nothing: a value is cast to the type it already has. In the chart area's depth, elevation and rotation setters and in its limits-recalculation loop, these casts make the code harder to read and trigger compiler and IDE warnings. The goal is to drop them across the chart sources while keeping behaviour exactly the same.

In this class, setDepth, setElevation and setRotation each pass the incoming int through JCChartUtil.clamp and cast the result to int. setDepth clamps to 0..500, and elevation and rotation clamp to -45..45. The cast only matters if clamp returns a wider type for int arguments. I still need to check that clamp has an int-returning form, because the assignment must compile without narrowing. If it does, the value stored is the same. The limits loop already holds getParent() in the local p, typed JCChart, with no cast. That shows getParent() returns JCChart, so the ((JCChart) getParent()) cast in the loop condition is redundant. I could switch the condition to p, but the smallest change is to drop the cast and keep the call. The same cleanup runs through the legend, which has PieData, ChartDataView and toEnum int casts, and through the linear axis handler, which has double casts on pow10 and on the pixel-to-data division. For that division I need to confirm that scale is a double, so that the quotient is not silently truncated.

Nothing should change at runtime. The clamping quirk is documented in the comments: setDepth(800) stores 500, and a later setDepth(900) returns with no change marked. That must still hold. Tests should check that setDepth(800) gives 500, that setElevation(60) gives 45, and that rotation clamps to ±45. Where feasible, a test should also confirm that the axis pixel-to-data conversion still returns fractional values.